The crop builder's `rotation` setting is misnamed. It really picks the picker's crop mode and has nothing to do with rotating images. Callers set `rotation = 1` next to `allowRotate = false`, which reads like a contradiction. The field should be named for what it does so callers like the room's send-picture flow are clear.

Inside CropHelper the value called `rotation` goes from CropBuilder to the helper and then into CropFragmentArgs. It ends up in `pickHelper.setCropMode(args.getRotation())`. The code's own comment says "rotation drives setCropMode". Rotation itself is handled separately by `allowRotate`. So a caller in RoomSendMessageSlice that writes `cropBuilder.rotation = 1; cropBuilder.allowRotate = false;` looks like it is turning rotation on and off at the same time. I'd rather rename the field than add a comment at each call site, because the wrong name would keep misleading future callers. I'll rename it to `cropMode` all the way through: the builder's public field, the helper field, and the args getter and setter. The comment gets updated too.

This is purely a rename, and the value 1 and the `allowRotate = false` settings stay the same. Both call sites in RoomSendMessageSlice need updating: the album/camera path and the pending `iv_send_pic` action. Other users of `CropBuilder.rotation` or `CropFragmentArgs.getRotation` elsewhere in the project probably exist and still need checking, since the compiler will flag them. A test should confirm that a builder with `cropMode = 1` leads to `setCropMode(1)` on the picker.